The marketplace product and basket screens no longer build cleanly against the code that uses them. Callers hold the basket and marketplace as nullable values, build product lists as read-only lists rather than ArrayLists, and need to extend the product list adapter. The list adapter, its click and amount-change listeners, and the fragment factories should accept what callers actually have, so the module compiles without forced casts or copies and behaves as before.

Today ProductListAdapter is final, requires a non-null Basket, and its OnProductClickListener and OnProductAmountChangeListener pass a non-null MarketPlace.Product. convertProductDetailListToWrappers only takes a nullable ArrayList, though it just iterates with forEach, so the concrete type is not needed. The mismatch is probably at the call sites. BasketFragment keeps mBasket nullable, and implementers of the listeners probably deliver products that may be null. Some code also probably subclasses the adapter. I will make the class open, widen mBasket to Basket?, make the listener parameters nullable, and accept List for the product list. The other option is to add !! or copy into ArrayList at every caller. That would scatter crash points and allocations, so I widen the signatures at the source instead. Any code in the adapter that reads mBasket needs a look, because it now has to handle null, probably by skipping basket-dependent counts.

The same pass touches several neighbours. MarketWindowProductsAdapter.updateList takes List, and both fragment newInstance factories accept a nullable MarketPlace. getChosenAlternative becomes a chosenAlternative property. BasketFragment calls viewModel.setBasket, passes requireContext(), and wraps its waitForQueue block in an explicit Runnable. ProductDetailFragment adds an else branch to its when and asserts stockRecord non-null after the null check. A test should pin that convertProductDetailListToWrappers gives the same wrappers for a plain List as for an ArrayList, returns an empty result for null, and that the adapter can be built with a null basket.